Saving from the goal or pace page skips the rules the first-commit save applies. Setting a target above the current weight keeps an aggressive weekly pace, and no goal starting weight is recorded. Both saves need to enforce the same goal and pace rules.

Right now qi kind 0 treats every profile page the same way. It reads the draft from the e72 holder, stamps a weight entry with the current time, and passes the result to the p71 callback. For "target" and "rate" nothing else happens. SwitchTask kind 0 is the first-commit save, and it already does the range check, the goal band, capping the pace when the goal turns to gain, and recording the goal's starting weight. Copying that logic into qi would let the two paths drift apart. So for those two keys I delegate to SwitchTask kind 0 with the same key, stored profile and draft. A small Collector wraps the p71 so that whatever SwitchTask emits goes through onSave. The class comment needs to say that goal and pace now take this route. Other keys keep the existing path.

The test should pin down the gain case. The stored profile is 70 kg with no goal and a 1.0 pace. The draft asks for 75 kg. I expect the saved profile to keep 75 as the target, have its pace cut to 0.5, and record 70 as the goal's starting weight.